After a download screen, the recent-documents list or the download service is closed, its download listener stays registered with the DownloadManager singleton. Later download events still call into the destroyed component, and each reopening adds another listener. Closed screens and services should stop receiving download events.

Right now DownloadService.onCreate passes an anonymous DownloadListener straight to DownloadManager.getInstance().addListener and keeps no reference to it. onDestroy only calls super, so the listener can never be removed. The manager is a singleton, so it holds the listener, and through it the dead service, for the life of the process. Every later download event still runs the downloadKey comparison against a destroyed service, and each new service instance adds one more listener. The same pattern exists in the doc detail activities and RecentSubFragment.

The simplest fix fits how the code is already laid out. I assign the anonymous listener to a field in the same expression that registers it, then call removeListener with that field in onDestroy. I keep a field rather than turning the service itself into the listener, because that would change its public shape. One edge case: in the activities the listener is added only on some paths, so the field can still be null at destroy. I need to check that removeListener tolerates null. A test should count DownloadManager listeners before create and after destroy and assert the counts match.